The picture grids on the message detail screen sometimes show the wrong image in a cell. When the list scrolls, or the data changes and cells are reused, a picture that was still loading for an earlier item can arrive late and overwrite the image of the item now in that cell. A cell that should show the "add" placeholder can also end up with a stale photo. Both picture adapters on this screen should always show the image of the item they are currently bound to, or the placeholder, however quickly cells are reused.

Both adapters in MessageDetailActivity reuse a ViewHolder holding picView, playIcon and seeIcon. In getView, when the item's getPic_url() is not exactly the empty string, each one starts a Glide load into an anonymous CustomTarget<Drawable>. That target captures the holder as `cached` and, in onResourceReady, writes the drawable into it. Nothing tracks that request. When the same convertView is bound to another position, the earlier load keeps running, and whichever load finishes last wins. A slow load for an old position can land on top of the current one. If the new item has an empty url, the add image is set right away and can then be overwritten by the old photo. onLoadCleared is empty, so even a cleared request leaves its last drawable in the view.

The cause is the missing link between the view and its in-flight request. A CustomTarget is not tied to a view, so Glide cannot cancel the old load the way it does for into(ImageView). Switching to into(picView) would do that, but the code deliberately goes through a custom target. I'd rather keep that shape and handle the lifecycle myself. I'll store the target returned by into() on the ViewHolder. At the start of each bind, before choosing either branch, I'll call Glide.with(context).clear(holder.target). On a fresh holder the field is null, and I expect Glide's clear to tolerate that, though I should confirm it. Clearing before the branch matters: the empty-url path also needs the pending load cancelled, or the add image can still be overwritten.

onLoadCleared must also do its job. It should set the supplied placeholder on cached.picView so that no previous drawable lingers once the request is released. No placeholder is configured, so that will likely blank the view. In the empty-url case that is fine, because the clear runs before the else branch sets the add image. Both adapters need the same field and the same clear-then-load order. In the second adapter, `cached` is declared inside the load branch, and that still works for storing the target.

A test should bind a reused view to a url whose load is held back, then rebind it to a different url, and check that only the second image ends up in picView. A second test should rebind to an empty url and check that the add placeholder survives after the held-back load completes.